The CancelEditText constructor has a local LayoutParams called layoutParams2, a numbered name that says nothing about what it is. Related code has the same problem, such as BaseWebViewFragment's layout_2 field. These names should describe what they hold so the code reads clearly, and behaviour must not change.

In the CancelEditText constructor, I inflate layout_cancel_edittext with no root. I build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and add a CENTER_VERTICAL rule. Then I add the view with those params. The local holding the params is named layoutParams2. The "2" hints at a first one, but nothing in the lines I'm touching declares one. The name is just unclear, so I'll call it layoutParams. It is only used across those few lines, so renaming it in place is enough. I keep the values, the rule and the addView call exactly as they are.

The same cleanup renames BaseWebViewFragment's protected field layout_2 to rootLayout. That field is protected, so subclasses that read layout_2 will stop compiling until they use the new name. I still need to search the project for those uses. The local rename here reaches no other code. No new test is needed beyond confirming the build compiles and the view still fills the width and stays vertically centred.